In the recording player, the settings button does not work. With the settings drawer closed, the button cannot take focus, cannot be clicked and ignores keys. The drawer can only be opened from that button, so viewers can never reach the playback-speed options. The button should open the drawer when it is closed. Choosing 2x there should then make the recording play twice as fast. The player's test should cover this path end to end, so the speed menu cannot silently become unreachable again.

In VideoPlayerSettingsButton, the Box gets its real modifier chain only when drawerState.isOpen: the 40.dp size, the onKeyEvent handling that treats B like back, and the clickable. Otherwise it gets a plain Modifier. The clickable's enabled flag is also tied to isOpen. onSettingsFocusChanged likewise moves info to HOVERABLE and settings to HOVERED only when the drawer is open. The condition is inverted throughout. The button is interactive exactly when it should not be, and inert in the one state where it is needed. The comments describe the same inverted behaviour, so they are wrong as well.

The fix is to key all three places on drawerState.isClosed and reword the comments to match. I am not dropping the condition entirely. While the drawer is open, the button should step out of the way and not take focus, clicks or keys, so that focus and keys stay inside the drawer. A closed drawer is the only state where hovering the button should change the info and settings states. The plain-Modifier branch still keeps the caller's modifier appended either way.

For the test in RecordingPlayServerTest, I want to drive the real screen rather than call view-model methods. I'll add a click helper. It walks the semantics nodes, finds the first node that has SemanticsActions.OnClick and shows the label, either as its own text or content description or in a descendant's, and then invokes that action. Since the drawer probably needs frames to compose and animate in, each click is retried inside frames(view, 10_000) until it succeeds. I also need a way to let the screen run for a fixed span of clock time. A small frames overload that loops until SystemClock.uptimeMillis has advanced by the requested milliseconds does this, reusing the existing predicate loop.

The test itself plays the recording and waits for the position to move. It then clicks "settings_icon" and then "2x", reads the position, runs 4,000 ms, and asserts the position grew by at least 6. Real 2x would give about 8. The margin allows for frame timing and the moment the speed change takes effect, while still being clearly above what 1x could reach. The failure message includes both positions so a miss is readable.